In the Clairevoyance Scroll menu, clicking an item in your own inventory is treated as picking a player, because only the menu's own slots should count. Once a target's inventory is open, the viewer is not reliably tracked as using Clairevoyance, and closing that view does not clear them.

The click handler cancels any click while the Clairevoyance menu is the top inventory. It bails out only when the current item is null, so a click in the bottom (player) inventory still reads that item's display name as a player name. I will also require that `e.getClickedInventory()` is the menu. Teleport's menu handler gets the same guard.

For tracking, the player is only taken out of `playerUsingClairevoyance` when the closed view's title is "Clairevoyance Scroll". The target's inventory has a different title, so closing it never clears the entry. I will add the player right after `openInventory(target.getInventory())` and remove them on every close. `clairevoyanceMenus` removal stays tied to the menu title. Order matters: opening the target inventory probably fires a close for the menu first, so the add must come after `openInventory`. Otherwise that close would wipe it straight away. A test should check that clicks in the bottom inventory do nothing, and that the flag is set while viewing and gone after closing.